The vertical scroll distance for the home tab list comes out wrong once the header row has scrolled past. The code treats the header as if it were as tall as an ordinary row, so anything driven by that distance misbehaves when the header is taller or shorter. It should count the header's real height. Separately, the two property values in the bold content line are inserted into HTML as-is. A value containing characters like "<" or "&" is parsed as markup instead of shown literally. Those values should show exactly as they are.

For the vertical linear manager, the scroll offset is position times the height of the first visible child, minus that child's top. This assumes every row above the first visible one is as tall as it. Position 0 is the header (mHeadview), which is usually a different height. Once position is above 0, the header's share of the offset is wrong by the difference between the two heights. I want to count the header once at its measured height, then (position - 1) rows at itemHeight. I could measure every row, but rows off screen have no views to read, and the code already accepts the uniform-row assumption for list rows. So I only correct the one row I know is different.

The edge cases should reduce to the current result. At position 0 I use itemHeight as the header term, so itemHeight plus (−1)·itemHeight cancels and the result is just −top, as today. If mHeadview is null I also fall back to itemHeight, which gives position·itemHeight, the current formula. A test should cover position 3 with a 400 px header, 200 px rows and a top of −50, which should give 850 instead of 650. It should also confirm that position 0 still returns −top.

In the cla_id branch that builds the bold #383838 text, property_one and property_two are joined straight into the string passed to Html.fromHtml. I want to pass each through TextUtils.htmlEncode so that angle brackets, ampersands and quotes show as text. htmlEncode takes a String. Wrapping each value in String.valueOf keeps a null showing as "null", which matches what the plain join does now. I also need to update the comment, which currently says the values go in unescaped, and check that TextUtils is imported.